The status screen still calls the base form's helpers by their old, vague names, which no longer match the naming the other screens use. Bring it in line so it builds with the rest of the app and behaves exactly as before.

Today the StatusScreen constructor uses three BaseForm helpers. setContent points it at the connection menu as the screen to go back to. addField builds the date, time, connection, sent and received items, and addLine appends the user ID and the "Connection closed." text. Those names don't say what the helpers do. Elsewhere, forms now call BaseForm.createItem and setReturnScreen, for example MessageDetailForm and MainController's details forms. So this screen is probably the odd one out and may not compile against the current BaseForm. I am renaming the calls to setReturnScreen, createItem and appendItem. I am not adding wrappers under the old names, because two names for one thing would keep the confusion alive.

Nothing about behaviour should move. The connected branch still depends on SessionManager.isConnected(), the items are appended in the same order, and the refresh timer note stays untouched. I still need to grep for other callers of the old names. A test should open the screen both connected and disconnected and check the labels, their order, and that Back lands on the connection menu.